The notification hub screen has no ad settings of its own in the app settings, so its banner ads cannot be turned on or spaced from the server. The settings should read a "notification_hub" block, shaped like the "feed" block, to control them.

Right now the settings constructor builds `feedSettings` from the "feed" object and the other sections from their own keys, but it ignores "notification_hub". The notification hub fragment wants `notificationSettings`, with `adsEnabled`, `bannerAdsEnabled` and `bannerAdConfig.interval`, from `AppConfig.getInstance().menuConfig`, which is probably this settings object. Since the block has the same shape as the feed one, I will parse it with `FeedSettings` and declare the field next to `feedSettings`. I would rather not add a near-duplicate config class. I still need to confirm that `FeedSettings` exposes those field names.

When the key is missing the field stays null, the same as for the other optional sections. The fragment's first lookup sits inside a try, but its later `notificationSettings.adsEnabled` check does not, so that path still needs a look. The fragment also needs its field names and ad-view calls brought in line. A test should parse settings with and without "notification_hub", check that the interval and flags come through, and check that `feedSettings` is unchanged.